Vehicles that follow a leader do not hook into the right event source. On start and on dispose the follower treats its leader as a plain Actor and subscribes to, or unsubscribes from, that actor's generic signal rather than the leader vehicle's point-of-interest stop events. So followers may not react when the leader stops, and a disposed follower may not detach cleanly. The cruise target also comes from the maximum speed instead of the vehicle's current speed. Followers should track their leader's stops, detach on dispose, and use the project's shared random and motion helpers like the other scene actors.

Right now doDispose and start read this.leader into a local typed as Actor and then read actor.signal. The leader field is already a VehicleActor: the phase 1 branch reads it as one, and start assigns a VehicleActor to it. Reading it as Actor, though, means the listener goes onto whatever generic signal Actor exposes, not the stream a leading vehicle fires when it stops at a point of interest. I type the locals as VehicleActor and read poiEvents in all three places: the dispose unsubscribe, the removal of the old leader's listener in start, and the subscription to the newly picked leader. The null checks stay. A missing leader or a missing event source is still skipped, and the old leader's listener is still removed before a new leader is chosen, so at most one leader is followed.

In the tick, the target velocity is taken from this.maxSpeed and only set to 0 when stopping. The vehicle should really cruise at its own speed field, so I read this.speed. The velocity and position steps become approachVelocity and advance. BabySprite's new rolling tick also calls advance on a TrafficVehicle, so these are probably the shared movement methods now. I still need to check that updateSpeed and updatePosition have no other callers. Likewise, FloatRangeKt.randomInRange gives way to RandomPicks.randomIn, which DragonflyLandscape now uses for its own range. This is a rename of the call only. poiStopDuration is still the picked value cast to long.

A test should fire a stop event on the leader's poiEvents and check that the follower sees it. It should dispose the follower, fire again, and check that nothing arrives. It should call start twice with different leaders and check that only the latest one holds the listener. It should also confirm that an unobstructed vehicle approaches speed, not maxSpeed, and that the phase 0 stop duration falls inside speedRange.